When a user confirms the follow-success dialog during a live stream, the app always jumps to the system notification settings, even when the user has not opted to open them. It should only go there when the user chooses to, while still marking the anchor as followed.

Right now `onOk(boolean open)` ignores its `open` argument. When `liveFragment.mAnchor` is non-null, it sets the relation's follow flag to true. It then always calls `NotificationUtils.gotoNotificationSetting(liveFragment.mHost)` and republishes the anchor through `mLiveViewModel.setAnchorLiveData`. So a user who just dismisses the dialog is still sent away to settings. The dialog already reports the user's choice through `open`, so the listener only has to respect it. I'll wrap just the navigation call in `if (open)` and leave the follow update and the republish unconditional, because the follow happened either way and observers still need the new relation. The null-anchor guard stays as it is, and the method comment needs to say that navigation depends on `open`.

A test should check both paths with a non-null anchor. With `open` false, follow is set and the live data is updated, but settings is not opened. With `open` true, all three happen. With a null anchor, nothing happens. I probably also need to confirm that the dialog passes `open` as true only when the user actually chooses to turn on notifications.